The options menus in the genre dialog fragment, and in several other fragments, set action-bar display behavior with bare numbers such as 5 and 2. Nobody can tell what those numbers mean without looking them up. The code should say its intent in readable terms, and the menus should behave exactly as they do today.

In GenreDialogFragment.onCreateOptionsMenu, the "Genres" and "Search" items both go through MenuItemCompat.setShowAsAction with the literal 5. That value is the bitwise OR of MenuItem.SHOW_AS_ACTION_IF_ROOM (1) and MenuItem.SHOW_AS_ACTION_WITH_TEXT (4). Writing it out as that OR expression keeps the value the same while making the meaning obvious. I'm using the MenuItem constants the framework already defines rather than adding local constants for them. Because the resulting value is identical, nothing about how these items appear in the action bar should change.

The same literal appears in GenreMenuFragment, FavoritesFragment, SearchFragment and DownloadsFragment, so I'll apply the same replacement in each. MovieDetailListFragment uses 2, which becomes SHOW_AS_ACTION_ALWAYS. While I'm in DownloadsFragment, the API check against 9 becomes VERSION_CODES.GINGERBREAD. There is no logic to unit-test. A quick check that the icons still show in the action bar when there is room is enough.